The delegating Maybe observer reads the terminate action straight off RxJava's `MaybeDoOnTerminate` through its `onTerminate` field. That field is package-private in RxJava, so the class cannot access it from its own package and the code does not build. Kinds other than 0 and 1 must still run the operator's terminate action before forwarding a terminal signal, with the same behaviour as before. A throwing action on success or completion becomes onError. On an error, both throwables go into one CompositeException with the original first. Fatal errors are rethrown.

When `kind` is neither 0 nor 1, `state` holds a `MaybeDoOnTerminate`. In onSuccess, onComplete and onError the observer casts `state` to that type and calls `.onTerminate.run()` directly. RxJava keeps `onTerminate` package-private, so that access compiles only from inside `io.reactivex.rxjava3.internal.operators.maybe`, and this observer lives somewhere else. I cannot move the class into RxJava's package without splitting a package across artifacts. I also don't want to wrap or rebuild the operator, because callers pass in a real `MaybeDoOnTerminate` and the action is only reachable through it.

So I'll read the field through reflection: get the declared field "onTerminate" on `MaybeDoOnTerminate`, call `setAccessible(true)`, and cast the value to `Action`. I'll put this in one static helper that declares `ReflectiveOperationException`, and call it at all three sites. Each call already sits inside the existing try block that catches Throwable. That means a reflection failure, for example the field being renamed in a later RxJava, is handled like a throwing action. In onComplete and onSuccess it becomes onError downstream. In onError it joins the source error in a CompositeException. It is not fatal, so `Exceptions.throwIfFatal` lets it through. That is acceptable, but it is worth knowing, because a broken lookup would show up as an odd downstream error rather than a crash. Caching the `Field` would avoid a lookup per signal. Terminal signals happen once per subscription, so I'll keep it simple for now.

Tests should build a `DelegatingMaybeObserver` with kind 2 and a real `MaybeDoOnTerminate` wrapping an Action, and check these behaviours. The action runs on success and on empty. A throwing action drops the value and delivers the action's exception. An erroring source combined with a throwing action gives a CompositeException with the source error at index 0 and the action's error at index 1. I'll also cover kinds 0 and 1, which store the disposable, to confirm they are unaffected.